App-wide helpers such as the current activity, application, login token and notch check are reached through several classes named AppUtils, imported from `common`, `helper` and `app.common`. The callers need one consistent helper so that these lookups behave the same everywhere and stay easy to find.

In WxApiManager, the WeChat install check runs only when the SDK reports WeChat as absent. It then calls hasWeChatPackage, falling back to the application context when there is no current activity. Both contexts come from common.AppUtils. Other callers pull the same kind of lookups from common.AppUtils, helper.AppUtils or app.common.AppUtils. The QQ share path, the phone-change screen, search history and the member card dialog are among them. That scattering is the problem. I am consolidating on app.common.AppHelper, which has to expose getActivity and getCurrentApplication for this file.

I am keeping the call sites exactly as they are. Only the import and the class name change. The null check on the activity and the application fallback stay the same. The other callers move to AppHelper in the same pass, and the remaining imports of the old AppUtils classes still need a look so nothing keeps a stale reference. A test should pin down that the install check still returns true when the package exists and no activity is current.